Tests that open a list entry by its title currently do so in several different ways. Some use Session.clickRow on a recyclerView, and test classes carry their own private row-finding helpers. These disagree on how a row is found, and that makes tests brittle and duplicated. One shared way to tap a row by title is wanted across the tests.

In SeriesTest I open the North Station series with Session.clickRow. That call takes the view from series.findViewById(R.id.recyclerView), so it only works when that id is on the screen and is the list that holds the row. Other tests handle the same job in their own ways. One JobsTest walks the decor view looking for a view whose parent is a RecyclerView. Another follows findViewsWithText up the parents. FavouritesPlaylistsTest keeps a RecyclerView reference and reuses it. Each of these has its own idea of what a "row" is, and each can break in its own way on nested lists.

I want to move to one Screens.tapRow(activity, text, id) that takes the activity and searches from there, so the caller no longer has to pick the right RecyclerView. Here the call becomes Screens.tapRow(series, "North Station", R.id.card_movie_sub_cat). The test should still pin down that this tap starts NewSeriesDetailActivity and that the episode "North Station - S01E01" appears. The shared helper has to handle nested lists, because the dashboard has rows inside rows, and it should fail clearly when no row has the text.